The details screen that hosts the Wi‑Fi tools (boost, security scan, speed test, result page) uses method, type and annotation names that are unclear and do not match the AndroidX fragment API, the ARouter routing library or the shared data‑binding config type. Because of this the activity is hard to read and does not line up with the library APIs it actually calls. The back‑press contract between the activity and its hosted fragments also has to match what those fragments now implement. I want the screen written against the real, recognisable library APIs, with its current behaviour kept.

Right now the activity builds a fragment transaction by calling J().j() and gets back a value of an unclear type u_2. It then calls z, h, U, p and s on that value, checks s0() on the target fragment, and passes arguments with b2(bundle). The route annotation is d_2 and the nullability annotations are a0_2, l6.d_2 and e_2. In onBackPressed it asks contentHandler.canLeave(). It then navigates through com.alibaba.android.arouter.launcher.a_2.i().c(...).L(this, new s1.b_2(){ b(q1.a_2) }). None of these names tell a reader what is going on, and they do not match the public APIs of the libraries the screen depends on.

The call sites show what each name is for. replaceFragment hides the previous fragment when there is one. It adds the target into the container with a tag if it is not attached yet, and shows it otherwise. It records the tag on the back stack and commits. So the plan is getSupportFragmentManager().beginTransaction() producing a FragmentTransaction, then hide, isAdded, add(res, to, tag), show, addToBackStack(tag) and commitAllowingStateLoss(). I choose the state‑loss commit on purpose. The screen can swap in the result fragment late, after animations and asynchronous work, and a plain commit there could throw if the activity has already saved its state. b2 is clearly argument passing, so it becomes setArguments in both loadIntentPage and showResultFragment.

The class annotation becomes ARouter's @Route, keeping the path "/wifi/main/details" so callers still reach the screen. The back navigation becomes ARouter.getInstance().build(...).navigation(this, NavCallback) with onArrival(Postcard), and onArrival still calls finish(). I want a full NavCallback rather than a bare navigation call because the current behaviour closes this page only once the target page has arrived, and that order should be preserved. The annotations become androidx NonNull, JetBrains NotNull and Nullable. getViewModelConfig keeps its name and layout arguments but returns the shared config.DataBindingConfig type.

The back contract matters most here. The fragments this activity hosts, such as WifiBoostFragment and WifiDetectionFragment, are moving from canGoBack to onBackPressed, which returns false while their animation is still running and shows a toast. The activity therefore has to call contentHandler.onBackPressed(). The interface that contentHandler is typed as, probably app.page.ActionHost, needs to declare that method. I still need to check that every implementer, including ResultFragment, is updated, or the code will not compile. The BaseVmActivity parent also has to expose getViewModelConfig returning DataBindingConfig, and that needs a look.

Edge cases to keep intact: from can be null on the first load, so hide must stay guarded. A fragment that is already added must be shown, not added a second time, or it will be duplicated in the container. contentHandler can be null, and then onBackPressed falls through to the existing handling below. The AppStrings.decrypt arguments stay exactly as they are. I don't interpret them, I just keep passing them through.

For tests, I want to pin down a few things. After replaceFragment the previous fragment is hidden, and the target is added once under its tag and then shown on a later call. Each switch adds an entry to the back stack. Fragments created from the intent receive the bundle as their arguments. Pressing back while the hosted fragment refuses, returning false, leaves the activity open, and when it allows leaving on the matching path, the activity finishes only after navigation arrives. A routing test should confirm "/wifi/main/details" still resolves to this activity.